Fragments that put their own menu on a toolbar only get clicks routed to them if the host activity is TransformConfigActivity, which carries its own toolbar-click forwarding. The fragment code casts its activity to a toolbar listener, so it fails under any other host. Every activity should route toolbar menu clicks to fragments like options items, with no per-activity boilerplate.

At present TransformConfigActivity implements Toolbar.OnMenuItemClickListener itself. Its onMenuItemClick hands the item to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, so fragments see it as an ordinary options item. TransformConfigFragment casts its activity to Toolbar.OnMenuItemClickListener before passing it to setOnMenuItemClickListener. That cast only works under a host that happens to implement the interface, so the forwarding is tied to one screen.

I am moving the same forwarding into BaseActivity, which now implements the interface, and deleting it from this activity along with its Toolbar, MenuItem and Window imports. The fragment can then pass its activity directly without a cast. I still need to check that the fragment's activity reference is typed as BaseActivity or a subclass, otherwise the call will not compile. I also need to check that no other subclass overrides onMenuItemClick in a conflicting way. A test should click an item from R.menu.fragment_srs2 on the fragment's toolbar and confirm the fragment's onOptionsItemSelected receives it.